The dialog that asks users to watch a video before withdrawing is named HintWatchVideoAd, as if it were an ad object, when it is a dialog like BindWechatDialog and ChangeSuccessDialog. Its private handlers, changeSuccess and changeFail, also describe outcomes they don't decide. It should be renamed to match the other dialogs, with no change in behaviour, so the flow is easier to follow.

The class extends BaseDialog but takes its name from the ad it loads. Its handlers are misnamed too. changeSuccess runs on ad close whether or not a reward arrived, and it only starts the withdraw: it calls requestChange on a ChangeActivity host and takes its else branch on any other. changeFail covers a missing AdLoader and ad load or show errors, and it only finishes a FistActivity host. I'll rename the class to HintWatchVideoDialog and the handlers to startChange and videoFailed, keeping their logic and the close-time trigger as they are. The comment in onClose gets reworded to match.

A rename of the type reaches every user of it. That means the imports and constructor calls in ChangeActivity, TaskMainFragment, BindWechatDialog and NewBindWechatDialog, plus the comment in BindWechatDialog. It also covers the binding layer: the mDialog field and abstract setDialog in TaskDialogHintWatchBinding, and the cast in setVariable, the setDialog override and the local in executeBindings of TaskDialogHintWatchBindingImpl. The layout's dialog variable type probably needs the same update, or the binding gets regenerated with the old name, so I should check it. The tests WithdrawTest and NewUserFlowTest look for the dialog by type in shown<> and dialog() is checks, so they need the new name. They should still pass unchanged otherwise, which shows the rename kept behaviour the same.